The price detail page's load task no longer matches the dialog helper the page now uses for its loading indicator, so it will not build. The "取得数据..." progress dialog must still appear before prices load and close when loading finishes or fails, so users are not left facing a stuck spinner.

PriceLoadTask shows priceActivity.loadingDialog in onPreExecute through dialogHelper.showProgress. It hides the dialog with hideProgress in two places: the catch block of doInBackground, and onPostExecute. The activity now holds a DialogHelper from the util package. I expect that helper's operations are called showDialog and dismissDialog, but I still need to confirm their exact signatures. The cleanest fix is to call those methods at the same three points. Adding old-named wrappers to the helper is the other option, but it would leave two names for one operation. The behaviour around the calls stays as it is: loadPrices(params[0]) runs with the key, 900 is reported on failure, and 912 is always sent afterwards.

On failure, the dialog is dismissed twice: once in the catch block and again in onPostExecute. I need to check that dismissDialog handles a dialog that is already closed. The catch path also dismisses from the background thread, which is worth a separate look. A test should check three things: the dialog is showing with "取得数据..." before loading starts, it is gone after a successful run and after a failing one, and state 912 arrives in both cases.